The live-room refresh callbacks are still named onPriceRefresh, onQuoteRefresh and onIndexRefresh, with comments about price, depth and index ticks. These names come from trading and do not match what they actually refresh: posts, chats and gifts. Rename them so the listener describes the live room.

In the timer task, LiveTimerTask fires three listener callbacks when tickCount % 6 == 0 and a listener is set. The comments call them one price, depth and index tick every 6s. In LiveActivity, onPriceRefresh posts message 8 when the live tab is shown, the room is loaded and the activity is resumed. onQuoteRefresh posts message 10 for the chat tab. onIndexRefresh posts message 9 when the gift layout is shown. So the names and comments say trading data while the work is posts, chats and gifts.

I will rename the three methods in LiveService.LiveListener to onPostsRefresh, onChatsRefresh and onGiftsRefresh. I will also update the timer task, the overrides in LiveActivity and the javadoc that mentions onQuoteRefresh. The timing, conditions and message codes stay exactly as they are, and so does onSlowRefresh. Any other LiveListener implementations probably need the same renames, so I will search for them. A test should check that each callback still fires every 6 ticks and sends the same handler message as before.